The depth inspection form has several rough edges. If a depth field holds something that is not a number, such as a lone ".", saving fails. The progress dialog is never dismissed and the save button stays disabled, so the user is stuck. After a camera capture, the form can attach an older gallery photo instead of the one just taken. Image names can repeat once images are added and removed. A permission callback with no results can crash the screen. A bad save should show the generic error and leave the form usable.

Saving starts by disabling the save option and showing a progress dialog. It then calls either getAllFieldsFormDepthInspectionToModify or getAllFieldsFormDepthInspectionToSave. Those methods probably parse the depth text fields into numbers. An input like "." throws NumberFormatException. Nothing catches it, so the dialog never closes and the button never comes back. I'll wrap both calls in one try block. On NumberFormatException I'll re-enable the save option, dismiss the dialog and show the existing generic error alert with showExpandableAlert. I'm catching only that exception on purpose. Anything else is a different bug and shouldn't be hidden behind the same message. Validating each field before parsing would also work, but the parsing lives in the field-gathering methods, and one catch at the entry point covers both the modify path and the save path.

The camera fallback queries MediaStore with the bare column name DATE_ADDED as the selection and sorts by DATE_ADDED descending. That matches essentially every image, so the newest photo in the gallery wins even when it predates this capture. I'll record the time in seconds when openCameraRequest runs, because DATE_ADDED is stored in seconds. The query will then ask for DATE_ADDED >= that value, passed as a selection argument. If no row qualifies, the existing fallback to the "data" extra still applies. A photo saved within the same second as the request still qualifies, which is fine given the >= bound. The cursor is also closed only when moveToFirst succeeds, so an empty result leaks it. I'll move the read into a try with a finally that closes it whenever it is non-null.

Image names are built from the current list size plus one. If images can be removed, adding another can reuse a name that's still in the list, and the backend may rely on names being distinct. I'll keep a per-activity counter and pre-increment it at every spot that creates a DepthInspectionImageItem: the camera paths, the MediaStore fallback, the URI path and both gallery paths. It starts at zero, which gives the same first name as before. When modifying an inspection that already has images, I still need to check whether loaded items carry "imageN" names that the counter could collide with. The counter also isn't saved across activity recreation. That needs a look too if images outlive it.

In onRequestPermissionsResult, request codes 100 and 124 index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then the screen crashes. Checking the length first sends that case to the existing "not granted" toast, which is the honest answer.

Nothing outside this activity needs to change for these fixes. The alert reuses the existing message_error_generic string and drawable.

A UI test should open the form for a tire, type "." into the internal depth field and tap save. It should then wait for the generic error text, which is probably "Ocurrió un error inesperado. Intente de nuevo.", and assert that the save button is enabled again. That pins down both halves of the recovery. The cursor, naming and permission fixes are harder to drive from a UI test, but I should at least confirm that camera capture still attaches the fresh photo.